On the status tab, clearing the driver's configuration-changed flag on the server reports nothing back, so the repository's request state never leaves its current value. The screen cannot tell whether the flag was cleared, and it cannot show the server's error. The request state should get success, the server's message, or a failure error.

The shared callback in this class picks its action by a kind number in both the response and the failure switch. The flag-removal call is routed through kind 12, but neither switch handles 12, so the outcome never reaches the state holder. I am adding a case 12 to both switches. I take the ViewState2 target's defaultState. On a successful response I put UiState.success(). Otherwise I read "message" from the JSON error body, keeping the generic "Unknown server error has occurred." text if the body is missing or fails to parse, and put UiState.error(null, message). That mirrors the error-body handling in the accept request. On failure I put AppContainer.errorResult(throwable, null) and log the throwable, as the other failure cases do.

The callers that build this callback with kind 12 and a ViewState2 target still need a check, because a wrong target would throw ClassCastException. A test should cover four outcomes: success, an error body with a message, an unparseable error body that falls back to the generic text, and a network failure that produces the error result.